Setting the refresh rate can crash the app. The request is posted to the UI thread, and by the time it runs the Unity surface may already be destroyed and cleared. The frame-rate request should be skipped quietly in that case, not throw.

Right now the method checks that unitySurface is non-null on the calling thread and then posts a lambda through activity.runOnUiThread. Inside the lambda it reads the unitySurface field again and calls setFrameRate on it, guarded only by the SDK check for API 30 and above. Since the class is a SurfaceHolder.Callback, the field is probably cleared when the surface is destroyed. That can happen between the outer check and the lambda running, so the lambda can dereference null.

I'll copy the field into a local inside the lambda and check that local for null along with the SDK version. Re-reading the field at the call site would still leave a window between check and use. The outer null check can stay as a cheap early exit. A test should clear the surface after posting and before the UI thread runs the lambda, and confirm that no exception is thrown and setFrameRate is not called.